On devices set to a Turkish (or similar) locale, flight location items whose display type is "AIRPORT" or "CITY" can fail to match the lowercase checks. Those items then lose their type-specific display. Type matching should behave the same no matter what language the device uses.

FlightLocItemBinding reads flightLoc.displayType.type and calls toLowerCase() with no argument. It then compares the result against "airport", and probably against "city" too. The no-argument form uses the default locale. Under Turkish, uppercase I lowercases to a dotless ı, so "AIRPORT" becomes "aırport" and "CITY" becomes "cıty". Both equality checks then fail. The type strings are fixed identifiers rather than user-facing text, so they should be lowercased with Locale.ROOT. That needs a java.util.Locale import. Normalising the source data instead would not protect against other capitalisations coming in.

The same pattern appears in LocationItemBinding and DestinationItemBinding, and they get the same treatment so the three binders stay consistent. A null type still gives a null typeLowerCase. A test should set the default locale to Turkish, bind an "AIRPORT" item, and check that it takes the airport branch. It should also cover mixed case such as "City".